The credentials provider that fetches a federation token from the STS endpoint has two problems. It never releases its HTTP connection, even when the request fails or the server returns an error code. It also passes the locally computed expiry to the token as a decimal string rather than as epoch seconds. Connections should be released on every path, and the expiry should be passed as a number.

Right now getFederationToken declares the HttpURLConnection inside the try block, opens it, posts the request, parses the JSON and builds an OSSFederationToken. Nothing ever calls disconnect. On the success path the connection is left to the runtime, and on failure the catch wraps everything in a ClientException and the connection is dropped. That includes the "ErrorCode: ... | ErrorMessage: ..." branch for a non-success code and any I/O or parse error. I'll hoist conn above the try and initialise it to null, then disconnect in a finally guarded by a null check. The null check matters because the URL constructor or openConnection can throw before conn is assigned. A try-with-resources isn't an option since HttpURLConnection isn't AutoCloseable, so finally is the natural fit.

The expiry is computed as System.currentTimeMillis() / 1000 + 1800 and then wrapped in String.valueOf. I'll keep it as a long and pass that instead. This probably picks an OSSFederationToken constructor overload that takes epoch seconds rather than one that parses a string; I still need to confirm that overload exists and treats the value as seconds. The comment example should lose its quotes to match. A test should check that a returned token's expiration is about now plus 1800 seconds. It should also check that the connection is disconnected after both a successful response and an error response.